Once a CustomExtraDialog is dismissed, its view cache, text map and listener map are thrown away, so findView returns null. Showing the same dialog again, or touching its views after dismissal, then fails. A dismissed dialog should stay reusable, with its containers only emptied.

Right now dismiss() calls super.dismiss(), then clears views, texts and listeners and sets each field to null. The comment on findView even says it returns null after dismissal. findView first checks views != null before it uses the cache. Once views is null, the cache is probably never used again for that instance. Any later findView, setText or listener call, for example on a second show(), probably gets null back, or loses its state without any error. Whether these fields are rebuilt anywhere after that still needs a look. I want to keep releasing the references, since clear() already drops the cached views and callbacks. The one thing that goes is the nulling, so the maps stay alive and usable. charTexts is still left alone on purpose.

The sibling CustomExtraDialog with mViews, mData and mEvents has the same pattern. It needs the same fix so both behave alike. I also need to update the two comments so they no longer promise null.

A test should dismiss a dialog, show it again, and check that findView finds the view again and that set texts and listeners still apply.